Code that reads values out of a JsonWrapper node, including Java callers, has to handle a nullable result for every string, boolean, number, list or map it reads. Callers want static reads that return the type's empty value (empty string, false, zero, empty list or map) when a value is missing or has the wrong type. They also want a simple way to wrap a map or JSON text. This would remove repeated null handling at each call site.

JsonAccessor currently works only as a function object that dispatches on `kind`. JsonWrapper's accessors, such as `asString`, `asBoolean`, `asDouble`, `asFloat`, `asList` and `asMap`, all return null when nothing fits. Every caller therefore repeats its own fallback. I'll add a companion object with `@JvmStatic` members so Java code can call these reads as plain statics. Each typed read wraps one accessor with an elvis fallback. `fromMap` builds a wrapper through `setJsonData`, which I still need to confirm exists on JsonWrapper with a compatible signature. `parse` only turns the text into UTF-8 bytes; it is not a real parse.

`intValue` goes through `asDouble()` and `toInt()`, so a fractional value truncates toward zero. This differs from the jsonutil helper `toIntOrZero`, which reads `asLong`, so the two may disagree on some inputs; that needs a look. The empty list and map defaults are fresh mutable instances, so callers never share one. Tests should check each fallback on a missing child and on a mistyped value, that 3.7 gives 3, and that a map passed through `fromMap` reads back its values.